The colour palette adapter no longer builds. The background item type it works with now lives in a single shared package. The load-more base adapter now takes the view holder type as a second type argument. The colour model exposes its state as properties instead of getter calls, and the R class is not resolved. I want the adapter updated to fit these so the project compiles again. Swatch rendering, picker handling and selection by item or by id must behave exactly as they do now, with no visible change to the palette.

Right now the palette adapter imports BackgroundData from app.data and extends LoadMoreAdapter with one type argument. It matches items through an itemId property. It reads ColorModel through getModelType(), isActive() and getPrimaryHex(). It overrides onViewDetachedFromWindow and onViewRecycled with an ItemViewHolder<BackgroundData> parameter. The surrounding code has moved on. The models now implement background.BackgroundData, with getId(), isSelected() and setSelected(). ColorModel now has isActive, modelType and modelId as properties. The gallery and photo adapters are being moved to LoadMoreAdapter<BackgroundData, ItemViewHolder<BackgroundData>>. So this file is simply out of step, and R is not resolvable without an import of com.valdaza.minebex.R.

I'll follow the pattern the sibling adapters use and not invent anything local. The import becomes background.BackgroundData and R is imported explicitly. The superclass gets the second type argument, ItemViewHolder<BackgroundData>. The two lifecycle overrides take RecyclerView.ViewHolder. That matches the gallery adapter, and it suggests the base class declares those hooks with the plain holder type, so an override with the narrower type would no longer match. I should confirm RecyclerView is imported here, since the gallery file imports it. I could add casting wrappers or keep old-style accessors on the model. But ColorModel already exposes the property forms, and the other adapters call them directly, so mirroring that keeps everything consistent.

For id matching I'll use getId() in both selectItem and selectItemById. ColorModel's getId() returns id.toString(), the same string the old itemId produced, so comparisons against the incoming string are unchanged. The model pins its id getter to getColorId so it doesn't clash with getId(), and I must not confuse the two here. isSelected is still read and assigned with property syntax. That probably works because BackgroundData is a Java-style interface with isSelected()/setSelected(), which Kotlin surfaces as a property, but it is worth checking when it compiles.

The binding code changes only in accessor style. The border is teal when item.isActive, the normalId comparison on modelId stays as it is, and the branch on modelType chooses between the transparent drawable and a grey base with a colour filter from primaryHex. I need to confirm primaryHex exists as a property on ColorModel. Color.parseColor still throws on a bad hex string, as the existing comment says. I'm not changing that behaviour here. getItemViewType still returns the picker type only for ColorModel entries whose modelType is PICKER, and falls back to the base type for anything else or for out-of-range positions, because getOrNull plus the safe cast yields null.

Edge cases stay as before. Null entries in items are skipped by the safe calls, though selectItemById still calls notifyItemChanged for their positions. In selectItem, any other selected entry with a different id is cleared, and the entry equal to the clicked item is marked. selectItemById clears every non-matching entry, even ones that were not selected, and notifies each of them. That is more redraws than the gallery adapter does, but it is the current behaviour and not what this work is about. The picker binding still sets its colour from ColorPrefs.defaultColorSync and outlines it when active.

A test should check that selectItemById with a ColorModel's numeric id as a string marks exactly that entry and clears the rest. It should check that selectItem deselects a previously selected swatch. It should check that a PICKER entry gets the picker view type while non-ColorModel and out-of-range positions do not. Finally, it should bind an active swatch and confirm the teal border, so the property-based accessors are shown to read the same state the old getters did.